When the resources list is populated more than once, the spacing between items keeps growing. Each pass stacks another divider spacing on top of the earlier ones. The list should look the same after repeated loads as after the first, with a single divider gap between items.

The populate path already guards against stacking headers. It removes the previous `sectionDecoration` from the `recyclerView` before building a new one, as its comment says. Further down, the same pass creates a spacing `divider`, sets its `height` from a dimension resource, and calls `addItemDecoration`. Nothing ever removes that divider. So every repeated call leaves the old spacing decoration attached and adds a fresh one, and the gaps add up.

I'll handle the divider the same way the section decoration is handled, so the code stays symmetric. I'll keep a field for the last `SpacingDecoration` added, remove it next to the existing `sectionDecoration` removal if it is non-null, and assign the new divider to it after it is added. The null check covers the first call. I could clear all decorations on the view instead, but that might drop decorations added elsewhere, so tracking the one instance is narrower.

A test should populate twice and check that the `recyclerView` has the same decoration count as after one populate.